The topic-list request decodes its reply into a separate response class, while AlbumDataEntity carries only the album fields. The album entity should be able to hold the whole reply, including its status fields and film list, so the topic-list request can decode straight into it.

Right now AlbumDataEntity is a plain Serializable bean holding fields such as topId, vodid and catName. The topic-list call in AlbumCollectInteractor executes against AlbumListDataResponse, and AlbumDataMapper maps that type to AlbumDataComb. Request.execute only accepts types that extend BaseHttpResponse. So for the entity to serve as the decode target, it has to extend BaseHttpResponse and also carry the film list the server returns. I add a filmlist field of type List<AlbumListBeanEntity> with a getter. The field name probably has to match the JSON key, and the class comment warns that renaming fields changes the serialized form, so I keep it exactly filmlist. The comment in AlbumDataMapper says the film list goes to the comb separately and is not stored in the new entity, so I add no setter for now.

Several other pieces have to move with this. AlbumDataMapper's type parameter changes to AlbumDataEntity. The interactor executes AlbumDataEntity.class, and the Rx chain now goes through Observable and compose. Whether AlbumListDataResponse is still used anywhere needs a look. BaseHttpResponse adds its own fields to the serialized form, and it probably has to be Serializable-compatible. A test should decode a sample topic-list reply into AlbumDataEntity and assert three things: the base status fields are set, filmlist is populated, and the mapper produces the expected comb.